Several Robolectric test classes, among them BleLightsTest, DevicesTest, AdvertiserTest and MainScreenTest, each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. These copies are identical and have to be kept in step by hand. Timed idling should come from one shared place that all these tests use, so each test file holds only its own logic.

Right now BleLightsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It needs the Looper and java.time.Duration imports only for that. The same method is copied into DevicesTest, AdvertiserTest and MainScreenTest. These tests already use the Lights test helper for Lights.idle(), connect, scan and adapter, so a timed overload on Lights fits with what they already call. I would rather do that than set up a base class or another utility. A base class would also tie the tests to one hierarchy they do not share today.

I add idle(long ms) to Lights with the same idleFor behaviour, so nothing changes in timing. The four private copies then go away, along with their now-unused imports, and each call site becomes Lights.idle(n). The shadowOf static import in BleLightsTest stays, because shadowOf(gatt) still uses it. The overload must not clash with the existing no-argument Lights.idle(). Calls of idle(0) in MainScreenTest must still only run tasks that are due now. The existing tests are the check: they should pass unchanged, including the 10000 and 11000 ms waits in teardown and in the progress timeout.